The payment detail model is confusing to work with. Several fields carry names that don't match the data they hold. `PaymentDetailItem.city` actually holds the partner name, `level` holds the city, `apartment` holds the house address, and `areaId`/`areaType` hold the asset number and type. `PaymentContent` has a similar problem with `accountNum` and `items`. Every field should be named after the data it carries so the mapping is self-explanatory.

Right now `PaymentDetailMapper` builds a `PaymentDetailItem` by assigning `api.partnerName` to `city`, `api.city` to `level`, and `api.houseAddress` to `apartment`. It also assigns `api.assetNumber` and `api.assetType` to `areaId` and `areaType`. A comment has to explain the mismatch, which shows how easy these are to misread. Every `PaymentContent` is built with `accountNum` set to either `api.orderNum` or a GKU bill account number, so that name fits only one of the two cases. The list is called `items` even though it holds `ContentItem` entries. I'm renaming the target fields so each one matches its source: `partnerName`, `city`, `houseAddress`, `assetNumber`, `assetType`. On `PaymentContent`, I'm renaming `accountNum` to `contentId`, which is neutral across order and bill content, and `items` to `entryList`. Bridging the gap with more comments or a translation layer would keep the confusion alive, so renaming is the better fix.

The risky part is the swap. The old `city` meant partner name, and the new `city` means the actual city. Any UI code reading `city` compiles fine after the rename but now shows different data. So I'll go through every consumer of `PaymentDetailItem` and `PaymentContent`, along with their fakes and previews, rather than trusting the compiler. Tests should check that each mapped field equals the source field of the same name. They should also check that a null `invoice_url` still becomes an empty string and that GKU bill content gets its account number as `contentId`.